Callers that open the collection center, user lists, top lists, onboarding pages and quiz record dialogs pass bare integers such as 0 and 2 as the starting page. Nothing ties those numbers to a tab, so they are easy to get wrong and break silently if tabs are reordered. Each call should name the page it means.

In the recommendation list's sub-view click handler, tapping the view-more on a CollectionGroupItem calls ActivityHelper.startCollectionCenterActivity with the literal 2. Only CollectionCenterActivity's switch knows that 2 means the top fragment, mFragmentTop. QuestionFragment passes 0 to the same method for its collection header. I want each caller to pass a named page constant owned by the activity that reads it, so caller and switch refer to one value. I'm not changing the parameter to an enum because every index-taking helper in ActivityHelper, and the other screens that take a page number, are int-based. Named ints keep those signatures and the intent extras as they are.

In this fragment I import CollectionCenterActivity and pass PAGE_TOP. The switch in CollectionCenterActivity should use PAGE_TOP for its top case, so both sides use the same value. Its case 1 for the official fragment stays a literal for now. The same replacement is needed in QuestionFragment (PAGE_DEFAULT), the user overview groups, UserItemHelper.getUserRankPage, OnBoardingActivity and the quiz records dialog call. A test should check that the view-more on a collection group still opens the center on the top tab.